When a VrDevice is passed between screens through an Intent or Bundle, its barcode, device type, firmware version, online state and anti-theft info come back empty or default on the receiving side. All of these device details should survive parcelling so the next screen shows them correctly.

VrDevice implements Parcelable. writeToParcel currently ends with device_power, antitheft_num and antitheft_power, and the CREATOR's createFromParcel reads those same fields back in that order. The fields barcode, DeviceType, version, onlineStateInt and antitheftInfos are never written, so after unparcelling they are null or zero. I'll append them to the end of both methods so the existing order is left alone. Reads and writes have to match exactly in order and type: three strings, then an int, then a string. Every one of the string fields can be null, and writeString/readString handle null without trouble. onlineStateInt goes through writeInt and readInt to match the setter. antitheftInfos stays a plain string; turning it into a structured list would mean changing the field type, which is outside this task.

One thing still needs checking. The getters, setters and fields, such as setOnlineStateInt and setAntitheftInfos, must actually exist with these types; I expect they come with related changes. A test should build a VrDevice with every field set, including nulls for the strings, write it to a Parcel, reset the data position, read it back, and assert each value matches, with particular attention to the original fields still coming through correctly after the new ones.